Each report section class names the same operations differently: the long localized description, the short abbreviation, and the reference to the enclosing area. Group footers, page headers, page footers, title pages and summary sections all disagree with each other. Code that works with sections in general cannot call one consistent API. The group footer should follow the naming the other sections are moving to, with its output left as it is.

GroupFooterArea stores its enclosing area in `parentArea`. It sets that in `readBody` and checks it is non-null before reading attributes, and `copyWithIndex` passes it to the copy. The subsection title comes from `getSectionTitle(abbr)` and the short form from the public `getAbbreviation()`. Meanwhile PageHeaderArea, PageFooterSection, TitlePageArea, SummaryPageFormula and GroupHeaderArea are being moved onto one set of names: `buildDescription(String)`, `getDescription()` and `getAbbreviatedDescription()`. The area reference becomes `area`. That field is probably declared on ReportSection, so this subclass has to follow the rename or it won't compile. I rename rather than add forwarding methods, so the base class can declare the contract once and dispatch polymorphically.

The new `buildDescription(String)` overloads the existing private-style `buildDescription(TextKind, String)`. The arity differs and the one-argument version delegates to the two-argument one, so there is no ambiguity. I'll leave the method that returns the `TextKind.description` text untouched here. Callers of the old names elsewhere still need a look and an update. A test should confirm that the abbreviation still shows the group level one-based (level 0 reads as 1), that `copyWithIndex` keeps the same area, and that `readBody` still rejects a null section.